The session-check answer for the bill-pay screen carries its own copy of the "logged in again → reload, otherwise leave the screen" logic, the same as the bill screen's. The two copies can drift apart. The bill-pay answer should keep its behaviour but get it from the shared bill-pay item handling, so the logic lives in one place.

Today BillPayActions handles the Boolean session answer itself. On true it launches BillPayPhoneLoader(fragment, null, 0).load() in the fragment's viewLifecycleOwner lifecycleScope. On false it pops the back stack through CommonUtils.findNavController and logs any exception with AppLogger.warn. BillActions holds a near-identical body for the bill screen. My plan is for BillPayActions to build a BillItemHandler(fragment, kind) once and pass invoke(loggedIn) straight to it. BillActions gets the same treatment with BillMonthHandler. I take the handler's Boolean kind as the real implementation and don't want a second copy of it here. The constructor parameters no longer need to be properties, and the lifecycleScope, launch, CommonUtils and AppLogger imports go away.

Kind 1 is the only kind constructed. I still need to confirm that BillItemHandler's handling for that kind reloads the bill-pay screen in the view's lifecycle scope and pops the back stack, swallowing and logging failures the same way the old code did. Building the handler eagerly in the constructor should cost nothing as long as its constructor has no side effects, which I should check. A test should pin down both branches: true triggers the reload, and false pops the back stack without throwing when navigation fails.